The click listeners, dialog listeners, download thread, update-check task and update handler used by the settings screen have names based on which view or dialog they are attached to. Those names say little about what each helper does when it runs. That makes the settings code hard to follow and out of step with the rest of the package, where helper classes are being renamed after their behaviour. I want every helper used by this activity to carry a name that says what it does. The screen's behaviour for the user must stay exactly the same.

Right now `onCreate` wires each settings entry to a dedicated helper named after its view: `SettingLandingListener`, `SettingFeedbackListener`, `SettingRateListener` and `SettingLogoutListener`. `bindMenuItem` uses `SettingMenuItemListener` for the about, terms, disclaimer and scan entries. The update dialog uses `UpdateConfirmListener` and `UpdateCancelListener`. The download runs in `ApkDownloadThread`, the version check is `UpdateCheckTask`, and its results go to `UpdateHandler`. Each of these is a separate class that receives the activity, plus a menu title or download URL where needed.

These names describe where a helper sits, not what it does. To know what the landing entry or the logout entry actually does, you have to open the class. I am renaming each helper after its action: opening content, opening feedback, starting the store or player, installing the APK, checking for updates, and so on. The rest of the package is getting the same treatment. I am not folding the helpers back into anonymous inner classes. They are already separate classes that take the activity and their arguments through constructors, so renaming keeps the wiring and the behaviour unchanged.

There are a few things to watch. Some behaviour-based names probably collide with classes already in the package, which is why names like `FinishClickListener2`, `EmptyDialogClickListener2` and `ApkDownloadThread2` carry a suffix. I need to check that each one resolves to the class this screen actually used before. The landing view ends up with a listener named after logout, and the logout view with one named after finishing. That naming looks crossed, so I must confirm it matches what each old class really did, rather than assume it. `shareView` keeps `SettingShareListener` unchanged. The class files themselves are renamed alongside this, and any other references to the old names elsewhere still need a look.

Since nothing should change at runtime, a test should pin down the observable behaviour. Clicking each menu entry, feedback, rate, share, landing and logout should do what it did before. Both update-dialog buttons should behave as before. The update-check thread and its handler should still drive the dialog, and the download should still update the progress dialog.